The cash service interface cannot be used through the app's Retrofit client. Calls such as withdrawing, receiving a red packet or rewarding coins fail before any request is sent, because Retrofit does not recognise how these methods are declared. Two of the calls, receiving a red packet and finishing an answer task, also return no typed body, so callers cannot read the result. Each call should send the same request to the same endpoint as today and give back a parsed reply. Withdrawal-style replies should expose the paid amount and the user's new coin total so the app can show them.

CashServiceApi declares every endpoint with the syratia ApiPath and ApiParam annotations. Code elsewhere now builds service interfaces with ApiClientHolder.INSTANCE.getRETROFIT().create(...), and ClaimRequest already uses Retrofit's own GET and Query. Retrofit only reads its own annotations. For an interface marked with ApiPath it finds no HTTP method annotation and throws when the method is first parsed. The result is that directWithdraw, hbWithdraw, the hb-info calls, rewardCoins and the answer-game calls all fail at call time and never reach the network.

There are two ways to fix this. One is to make the Retrofit setup understand ApiPath and ApiParam through a custom invocation handler. The other is to declare the methods with Retrofit's standard annotations. The second matches what ClaimRequest already does, and it avoids adding a translation layer that would have to guess the HTTP method. So I am replacing each ApiPath with GET and each ApiParam with Query, and keeping every path string and parameter name exactly as it is. I am assuming GET is the method these endpoints expect, since parameters passed as query names point that way. That is probably right, but it still needs checking against the server for the withdraw calls in particular.

The two methods that return Call<?>, receiveHb and doTaskAndRecvAward, are a second problem. Retrofit rejects a return type that contains a wildcard, so annotating them alone would not be enough. Their replies have the same code and msg shape as the withdraw replies, so I am typing both as Call<WithdrawResponse>. I am also dropping the doc comment that says the reply type is left open, because it would no longer be true.

Callers also need more than code and msg. The withdrawal success dialog takes an amount text, and the claim and account replies carry a coinTotal. I am adding a data field to WithdrawResponse, serialized as "data", holding a small WithdrawData class with amount as a String and coinTotal as an int. Keeping amount as a String lets the dialog show the server's value without reformatting it. If the server leaves out data, as a failed or plain reply probably does, Gson leaves the field null, so callers must check for null before reading it.

One edge case needs care. Some paths, such as "activity/directWithdraw" and "crazyIdiom/rewardCoins", have no leading slash while the others do. In Retrofit, a path with a leading slash resolves from the host root, and one without resolves relative to the base URL's path. I am leaving both forms and the comment about them alone, because changing them could move requests to a different URL. Whoever configures the base URL should confirm that both forms land where they should. Every caller that used receiveHb or doTaskAndRecvAward with a wildcard type needs its callback generics updated to WithdrawResponse. Other uses of ApiPath and ApiParam across the project still need a look, to see whether they can now go.

A test should build a Retrofit instance against a mock server and create CashServiceApi without any exception. It should then invoke each method and assert the exact request path and query parameters, including the relative paths without a leading slash. Finally, it should parse a sample reply that has a data object and one that has none, checking that amount and coinTotal come through and that data is null when it is absent.